The public flag on the icon loader that says whether an icon's height should count toward a feed entry's layout is named as if it meant "a download is in progress". It stays set after loading finishes. The name misleads anyone reading the layout code. Give it a name that matches its meaning, with behaviour unchanged.

Today `loadIcon` sets `loading` to true when it begins. It sets it to true again after the final catch-all `Throwable` handler. The failure paths in the constructor-side code reset it to false. So after a finished fetch the flag is still true, and the chat canvas reads it as "reserve icon height". It uses it in the entry-height calculation and in both scroll passes that total `curY`/`innerY` and `curY2`/`innerY2`. A reader sees `if (iv.loading)` and assumes the icon is still on its way, which is the opposite of what it means there.

I'll rename the field to `started` and keep every assignment in the same place with the same value. Any change to when it flips would shift entry heights and scroll positions. That belongs in a separate change. Every reader in `ChatCanvas` has to switch to the new name. I still need to search the project for other references to the public field. A check should show that entry heights and scroll offsets are the same as before, for a loaded icon, a failed one and an entry with none.